The BLE bridge offers a public method that drops every notification listener on a characteristic at once. It lets callers remove listeners that belong to other parts of the app. This overlaps with the normal unsubscribe path. It should no longer be offered, so listener removal goes through the intended unsubscribe flow.

At present `clearNotifyListeners` looks up the manager with `getGattClient`. If one exists, it calls `clearNotificationListeners` on it for the given service and characteristic. If the address has no manager, it quietly does nothing and gives no callback. That differs from `unsubscribeCharacteristic`, which uses `requireGattClient` and reports a missing manager through its `BleCallback`. Having two ways to drop listeners is confusing, and the silent no-op hides mistakes. I plan to delete the method outright rather than rework it to use `requireGattClient`. The unsubscribe path already covers the legitimate need.

Before I delete it, I still need to search the project for callers, including any plugin or JS-facing layer. Each one has to move to `unsubscribeCharacteristic` or be dropped. `BaseBleManager.clearNotificationListeners` may then have no other user, so I should check it too. A test should confirm that unsubscribing still removes the listeners and reports a missing device through the callback.